The test for pausing, resuming and installing a download currently fetches and checks the full sample APK for game 2. That makes it slower and heavier than it needs to be. It should serve a small truncated file instead and verify that exact content arrives intact.

Right now downloadPausesResumesAndOpensTheInstaller opens detail(2), drives the download through pause and resume, and then compares sdcard/test.game2_1.2.apk against the whole of Tv.apk(2). The test is about download flow and installer hand-off, not the size of the payload. Serving a full APK probably slows the run and makes timing around pause and resume less predictable. I plan to build a 1000-byte prefix with Arrays.copyOf(Tv.apk(2), 1000). Before detail(2) I write it with Tv.write to hall/609/games/g2.apk under server.getRoot(), overwriting whatever the fixture placed there.

The content assertion then has to compare against that same small array, or it would fail. The other assertions still hold: the installer URI, the "下载完成，准备安装" text and "100%". I still need to check two things. Arrays.copyOf pads with zeros if the APK is shorter than 1000 bytes, which is harmless but worth knowing. Also, the metadata the app reads may list a file size, and that needs a look in case it has to match for progress to reach 100%.